MainActivity is hard to read and maintain. Its base class, the navigation listener it implements, the drawer toggle type and nearly every call on the toolbar, drawer and toggle use short, unclear names like `o`, `c_2`, `a`, `b`, `f` and `a_4`. Nobody can tell from the code what opening, closing or syncing the drawer does, and callers and tests inherit the same opaque calls. I want the activity written against the standard, descriptive AndroidX names. Behaviour must stay exactly as it is: drawer toggling, the one-time indicator warning, back handling and fragment swapping.

Right now the activity extends `o` and implements `NavigationView.a_2`. It installs the toolbar through `a(toolbar)`, builds a `c_2` toggle and registers it with `drawerLayout.a(...)`. It then syncs the toggle by hand. It sets the toggle's position to 1 or 0 depending on `b.f(Gravity.START)`. Only if the flag `e` is set does it take the arrow drawable `c` and pick content description `g` when the drawer is open, or `f` when it is closed. It logs the "NavigationIcon is not visible" warning when neither `i` nor `a_4.a()` is true, then sets `i`, and finally hands drawable and description to `a_4.a(...)`. The item handler is `a(MenuItem)` and finishes with `drawerLayout.b()`. Back checks `f(START)` and calls `a(START)`. Every one of these works, but none says what it does, and the comments have to explain `e` and `i` by letter.

I want a pure rename onto the real AndroidX types and members. The activity becomes an `AppCompatActivity` implementing `OnNavigationItemSelectedListener`, and the toggle becomes an `ActionBarDrawerToggle` with a `DrawerArrowDrawable`. The toolbar call becomes `setSupportActionBar`, registration becomes `addDrawerListener`, and the open check becomes `isDrawerOpen`. Closing becomes `closeDrawer(START)` on back and `closeDrawers()` after a handled item. The toggle's fields map to `drawerIndicatorEnabled`, `arrowDrawable`, `open/closeDrawerContentDescRes`, `warnedForDisplayHomeAsUp` and `toolbarDelegate`. The comments can then name those fields directly.

The hand-rolled sync block looks like it does what the toggle's own sync method would do. Collapsing it into that single call is tempting. I'm deliberately not doing that here. Keeping the block inline means every condition can be checked one-to-one against the old code. That covers the position from the open state, the indicator gate, the closed state getting the open description, and the warning firing at most once per toggle. Replacing it can be a separate, reviewable step. For the same reason I leave the view-model lookup through `a.a.a.E` alone for now, though it probably deserves the same treatment later.

One risk is member access. The inline block reads the toggle's `drawerLayout`, `toolbarDelegate` and `warnedForDisplayHomeAsUp` and writes to the warning flag. I need to confirm those are reachable from this class under the new names before relying on them. Putting `@Override` on `onNavigationItemSelected` helps: if the name or signature doesn't match the interface, compilation fails instead of silently leaving the listener unimplemented. Also, `closeDrawers()` closes all drawers rather than just the start one. That matches the old `b()` call as I read it, but I want that confirmed.

Callers have to move too. `MainFragment` invokes the item handler directly with `a(...)` and must call `onNavigationItemSelected(...)`. `MainActivityTest` asserts with `drawerLayout.f(...)` and must use `isDrawerOpen(...)`. Any other file that touches these members by their short names needs the same update, so I'll search the project for them.

The test should pin the behaviour, not the names. Clicking the toolbar's navigation button opens the start drawer, and back then closes it. Opening it again and tapping the fifth child of the navigation view puts a `TicketSearchFragment` in `fragment_container` and leaves the drawer closed. If those assertions still pass after the rename, the activity behaves as before.